Saving a reminder on the second edit screen fails with an uncaught NumberFormatException when the radius field is empty or not a number, so a stray edit can end in an error instead of a prompt to fix the field. Saving with a bad radius should be refused with a visible message, and nothing should be stored. The screen also leaves database cursors open after reading from them.

Right now the accept handler in EditScreen2 calls Integer.parseInt on the radius text. The comment above it treats the exception as the thing that makes the save go through only with digits, but nothing catches it. I'll catch NumberFormatException around that parse, show a long Toast with a new invalid_radius string resource (it needs adding), and return true so the menu event counts as handled and the code that stores the reminder is never reached. I prefer this to blocking input in the layout, since the radius can still arrive empty, and it matches the Toast error style EditScreen1 uses for failed lookups. The comment needs rewording so it describes the refusal.

While in this file I'll close the cursors from the two database reads before db.close(), as Functions does for its cursors. A test should clear the radius, press accept, and check that the latest Toast is the invalid_radius text and that the reminder count has not changed. It should then restore "3" and check that the save still works.